Image loading in the picture viewer calls Glide through unreadable single-letter method names such as `a(500, 500)`, `s()` and `r()`. These do not match Glide's public API, so the screen likely fails to compile and is hard to maintain. The calls should use Glide's real, readable methods.

In PictureShowActivity, the background save task fetches a bitmap with `Glide.with(activity).asBitmap().load(imgUrl).a(500, 500).get()`. The pager adapter's bitmap branch chains `.s().r()` before `into(new SimpleTarget<Bitmap>...)`. The calls around them (`asBitmap`, `load`, `into`) already use real names, so these few letters are the odd ones out, and their meaning is unclear from the names alone. I map them the same way the sibling screens are being fixed. `a(width, height)` before `get()` becomes `into(500, 500)`, which returns a future that `get()` blocks on inside doInBackground. `s().r()` becomes `dontAnimate().dontTransform()`, the same pairing used in HomeAdvertisementImageActivity.

Behaviour should otherwise stay the same. A failed load still leaves `bitmapResult` null, and onPostExecute reports that with a toast. The 500 by 500 size stays. The rest of the project probably still has similar calls and imports that need a look. A test should check that this class compiles against the real Glide API and that long images still go to the SimpleTarget branch.